The spreadsheet import sometimes drops data. When the template has columns that are not flagged for import, or that carry no field name, sitting between flagged ones, the flagged columns toward the right end of the sheet are silently never read. Every flagged, named column should be imported wherever it sits in the sheet. Columns flagged but left without a field name should be ignored instead of breaking the import. Separately, the price, quantity and tax rate figures in the detail import lose precision, which makes amounts and taxes come out slightly wrong. Those values should keep their full precision.

In getImportData the loop over columns is bounded by colNum, which is titleMap.size() plus hiddenNum. That count of flagged columns only matches the real column positions when the flagged columns start at position 0 and run without gaps. Once an unflagged column sits among them, the flagged columns near the right edge have indexes at or beyond colNum and are never visited, so their values never reach the row map. The comment above colNum even says that column numbers past this count are never read.

The simplest robust bound is the sheet itself: sheet.getColumns() covers every column that exists. Widening the loop exposes a second problem. A column flagged "y" in row 1 but with no entry in titleMap would give a null key to m.put, and then titleMap.get(j).toString() would throw a NullPointerException. So the flag test also has to require titleMap.get(j) to be non-null. I could try to rebuild titleMap or hiddenNum so their sum matches the last used column, but that keeps two counts in step with the layout. Reading every column and skipping the ones without a field name removes that coupling. The comment should then say this instead of promising that later columns are never read.

In the detail import, iPrice, iQTY, iTaxRate, iAMT and iTax are floats, and iPrice, iQTY and iTaxRate are parsed with Float.parseFloat. Float carries only about seven significant digits, so ordinary prices times quantities, and the tax taken from them, pick up visible rounding error. Switching all five to double, and parsing with Double.parseDouble, fixes that without changing the parsing rules. I still need to look at how iAMT and iTax are computed and stored further down. Any float casts or float-typed map values there would bring the loss back, and downstream code may expect a particular numeric type.

Tests should cover a sheet whose flagged columns have an unflagged column between them. The rightmost flagged column must appear in the imported map. A flagged column with no field name must be skipped without an exception. The cCustTaxNo lookup must still fill cCustGUID. For precision, a row with a fractional price and a quantity whose product a float cannot represent well should give the expected amount and tax to the currency's decimals.